The calorie screens keep their shared state (chosen food, which screen asked, whether an amount was picked) in the application object, but each screen uses its own names for the same values. They stop agreeing, so the custom-food dialog and related screens lose or misread that state. One consistent set is wanted.

Right now the dismiss listener for the custom-food dialog asks the application object whether an amount was selected, reads the food name, and tags the calling screen as "Izbrano Zivilo". Other calorie screens reach the same values under different names, such as setSourceScreen, setCallingScreen and getCallingScreen for the screen tag, or setFoodName and getFoodName for the food. SaveClick compares the tag with "SkupnoZaIzbranDan", so a writer and reader that use different accessors never meet. I am giving the application class one field per concept: selectedFood, currentScreen (which starts as "null", so matches() does not hit a null), and entryAdded. Every caller then moves to the same accessors. I prefer this to adding alias methods, because aliases would keep two names for one value alive.

Here I switch to isEntryAdded, getSelectedFood and setCurrentScreen. I still need to check whether the amount dialog sets entryAdded. If it does not, this branch never runs. A test should show two things. Dismissing after an entry is added should insert one food with id getLastId() + 1, store the selected food's name, set the current screen and finish. Dismissing without an entry should save nothing and leave the screen open.